The service row on the trip screen shows the wrong text. With a service route item it should show that item's name, as the pickup row does. Otherwise the stop number should be a locale-formatted number, so it matches the language text selected by that same index.

Today, when hasService is set, the supplier reads the label field of extraRouteItem.buildCompleteInfo(presenter.systemConfig). The pickup supplier is moving from label to name, and the dropoff supplier now reads alias, so the service row should read name as well. Otherwise the rows show different fields of the same complete-info object. In the other branch, locationLabel comes from presenter.getStopLabels().getLabel(index). The comment says the same index also selects the language text and must agree on numbering. A separate stop-label table can drift from that. Formatting the index itself as an integer through presenter.getLocalizationResources().formatInteger removes that coupling.

The index is probably an int that gets boxed, so formatInteger's null case should not apply. Still, getLocalizationResources needs a look to confirm it formats integers for the current locale. A test should cover two cases. With three points and a non-null extraRouteItem, the supplier should return the complete info's name. With five points, index 3 should come back as the locale's "3", next to the matching language text.